When a rider saves a place somewhere else, for example on another device, while the home tab is open, the saved places section stays stale. There is no test showing that pulling the home tab down brings in a place saved meanwhile. We want a test that confirms a downward pull on the home tab refreshes it, so the newly saved place appears without restarting the screen. The pull should start from the saved places area on a phone-sized screen. Without this test, pull-to-refresh on the home tab could break and no one would notice.

The home tab tests in HomeTabJobsTest sign in a member against BackendStandIn, start the app with ProgramRunner, and check the texts on screen. Several tests already tap into saved places, for instance the one that opens FavoriteSpotsActivity. None of them check that the tab picks up data that changes on the backend after it has loaded. I want to pin down that behaviour: the rider dismisses the "Not now" prompt and sees "Work". Then a favorite with the alias "Climbing gym" is posted to placesvc/v1/saved_locations. Its absence is confirmed right away. After a pull down, it must show up.

Touching is not enough for this, because a pull-to-refresh needs a real drag. I am adding a small drag helper. It advances the shadow clock so the down time is fresh, then dispatches ACTION_DOWN, thirty evenly spaced ACTION_MOVE events, and ACTION_UP to the decor view, all marked as touchscreen input. Between events it idles the main looper for about a frame so the nested scroll and the indicator see a plausible gesture. The drag starts from the centre of "Work" and covers 450dp converted with the display density. I run the test under a phone-height qualifier, w411dp-h891dp, the same as the saved places See all test, so the layout and drag distance behave like on a phone.

The tricky part is after the finger lifts. The refresh indicator animates until the refresh finishes, so the main looper probably never goes idle. The usual waitFor or idle call would spin or hang. Instead I step the looper one task at a time, up to 4000 tasks. Every 40 tasks I sleep briefly so the backend call on another thread can finish, then check the texts. runOneTask is wrapped in runCatching because the queue may be empty at times. The loop ends as soon as the place appears, and the assertion prints the current texts if it never does.

The test leaves a window open while an animation may still be running. That could leak into later tests, so I am adding an @After hook that calls ProgramRunner.closeWindows(). I still need to check that this helper exists in ProgramRunner and does what its name suggests, since no other file changes with this one.

What the test pins down: the new place is missing before the pull and visible after it, within a bounded number of looper tasks. It does not depend on exact timing, and it fails clearly rather than hanging.